The level-play tests dig the playing angel out of the running screen with their own reflection code. That code duplicates a lookup the boss tests already have, and it forces "throws Exception" onto helpers and tests that otherwise throw nothing checked. The steering loop in the play-into-enemies helper also rechecks the angel's damage state once per enemy, which hides the real intent: while a hit would not count, there is nothing to steer for. The tests should read plainly, share one way of finding the angel, and behave exactly as they do now.

Right now `angel()` in this test class builds its own reflection chain. It looks up the declared `currentScreen` field on `AngelCrashApplication` and the `angel` field on `GameScene`, makes both accessible, and casts the result. Because `getDeclaredField` throws checked exceptions, `angel()` is declared `throws Exception`. That clause then spreads to `playIntoWhatComesDown` and to the two tests that call them, `pauseFreezesTheLevelAndUsesAnItemFromItsSlot` and `losingAllLivesLeadsToContinueWithoutGoldOrProgress`. The boss tests already import a static `angel` helper from `BossLeviathanTest`, and this file already uses `BossLeviathanTest.field` to read `arrayInimigos` and `limyf`. So the private lookup is a second copy of the same reach into the screen.

I'll have `angel()` delegate to `BossLeviathanTest.angel(this)` and drop the `java.lang.reflect.Field` import. I'd rather keep `angel()` as a thin local method than inline the static call everywhere. Existing callers keep their name, and the doc comment about the shot level showing only on screen stays where readers of this class expect it. With the checked exceptions gone, the `throws Exception` clauses on the helper and the two tests can go too. Before removing each clause I should check that nothing else in those method bodies throws a checked exception, or the tests won't compile.

The steering loop is the other thing I want to clean up. For every enemy it currently does `if (e == null || angel.isSobEfeitoDano()) continue;`. The damage state doesn't depend on the enemy, so it is the same for every iteration within a frame. When the angel is under the damage effect, every enemy is skipped, `target` stays NaN, and the arrow logic handles that. I'll lift the check above the loop, with a short comment saying a hit would not count then. Inside the loop only the null check remains, and both the live-enemy branch and the shot branch stay nested under that one condition.

I want to be sure this is behaviour-neutral. With the angel damaged, the old code left `lowest` at 0 and `target` at NaN, and the new code skips the loop entirely, so both values are the same. `to` then becomes NaN. Both `to < -W / 50` and `to > W / 50` are false for NaN, so `arrow` is null, and any held key is released just as before. When the angel is not damaged, the loop body is unchanged: it picks the lowest living enemy or enemy shot that is still above `passed` and aims at its horizontal middle. The order is unchanged too, with enemy first and shot second, so on a tie in `lowest` the same candidate wins.

This sits next to a parallel tidy-up in the boss tests. There, the repeated dialogue-then-fight and every-angel's-special sequences in `BossLeviathanTest` and `BossPazuzuTest` move into shared static helpers that take the harness. That makes `BossLeviathanTest` the natural home for the angel lookup. The one thing I still need to confirm is that `BossLeviathanTest.angel` returns the same object my reflection did, meaning the `angel` field of the current `GameScene`. Probably it does, given how the boss tests use it.

No new test is needed. The existing level-play tests already pin the behaviour: the pause test using slot items and the lose-all-lives test reaching continue without gold or progress. Both drive the angel through `playIntoWhatComesDown`. If they pass unchanged, after compiling without the `throws` clauses, that confirms the delegation finds the right angel and the hoisted damage check steers exactly as before.